The Wear game and menu code is full of explicit casts on view lookups and manual boxing and unboxing that the compiler and IDE now flag as redundant. The clutter hides the code's intent and produces avoidable warnings. I want these lookups and similar spots across the module tidied so they read cleanly and compile without redundant-cast warnings, with the game screen behaving exactly as it does today.

In GameActivity, onCreate casts the result of findViewById to WatchViewStub before storing it in mStub. Later, attachHandlers casts each of the four zone lookups to ZoneView as it puts them into mGameViews, and casts the message text lookup to TextView. The mViewMessages lookup already has no cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, every one of these casts is redundant, which is what the warnings are about.

The fix is to drop the casts and let inference supply the type. That works for plain assignments like mStub and mTextViewMessages. It also works for the map puts, because the value type of HashMap<GameZones, ZoneView> is the target for T. I'm not adding helper methods or changing field types, since the aim is less noise, not new structure. Behaviour should stay the same. The compiler still inserts a checked cast for the plain assignments, so a layout that binds one of those ids to the wrong view type still fails with a ClassCastException at the same point, but the map puts pass the value to put's erased Object parameter, so no cast is checked there. Lookups still happen only after the stub's inflation callback.

The same cleanup belongs in MenuActivity. Its pager, image and text lookups drop their casts, and its tag handling can rely on autoboxing. The two alpha animator helpers can declare and assign in one step, and one of them can let its Boolean auto-unbox. For testing, the module should build without redundant-cast warnings. A smoke run should confirm that all four zones respond to taps and that the message text still updates, on both round and square layouts.